The startup-destination picker in Settings lists each tab as a chip, but selecting one always goes through the generic edit callback. Time and Tasks need their own handling: Tasks should keep the current task filter as part of the choice. Without that, the saved landing screen may not match what the user picked.

Right now, case 0 of SectionCardContent shows one chip per non-settings tab from MainScreen.tabs. The selected state is tab.route equal to state.launchDestination.route. Every chip sends its click to callbacks.onEdit with the route, so Time, Tasks and the rest are handled the same way. On the view-model side, SettingUpdate is getting a kind 5 that sets the landing screen to Tasks with a nullable task filter, and a kind 8 that sets it to Time. s72 case 1, which is wired to onRefresh, is being changed to issue kind 8. Kind 5 is probably what onCreate ends up running, but I should check that. So the chip has to pick between these paths by route.

I'll use a ScreenActionRunner in mode 6 holding the route, state, onRefresh, onCreate, state.currentTaskFilter and onEdit. Time goes to onRefresh, Tasks goes to onCreate with the filter, and any other tab still goes to onEdit. I'll get a Logger from AppLoggerFactory through Controls.remember so it is created once per composition. I'll build the chip directly with Controls.chip as a FilterChip rather than through the local chip helper, because that helper only accepts the single edit callback. Tests should check that the right callback fires for each route, that Tasks carries the current filter including null, and that the selected state still follows launchDestination.